In the mount equipment merge bag, when a player picks an item to merge, every selection highlight is hidden before the merge request goes out. The animated halo on the chosen slot ends up hidden too, so it never plays. The chosen item should keep its animation visible.

In the else branch, MountMergeBag builds a halo image and an XAnimation called ani. A listener further down in the same branch handles the selection: it loops over mSelectList, calls setVisible(false) on each entry, and then builds an EnterMountEquipGradeReq with req.gridId = gridId. That loop hides everything, including the animation belonging to the item just picked. Probably ani is one of the entries in mSelectList, but that still needs a look. Either way, the current selection ends up hidden, when it should stay highlighted.

The simplest fix is to hide everything as before and then call ani.setVisible(true) right after the loop. I do not want to skip the current entry inside the loop, because that would mean comparing by index or by identity against a list whose contents I have not checked here. The anonymous listener refers to ani, so the local has to be declared final. A test should pick one item and then another, and check that only the most recently picked item's animation is visible.